On the home screens, tapping a menu item that needs the call permissions (the advice call, for example) only brings up the permission prompt. After the user grants everything, nothing happens, and they have to tap the item again. On devices with no app store, the "rate app" style links that open the market crash the screen. A hotlink whose logo URL is missing also crashes the list. The chosen action should run as soon as all permissions are granted. A missing store app should be harmless, and entries without a logo should still show with the default icon.

Right now a menu tap sets pendingAction and calls requestPermissionsIfNeeded. If all five permissions are already held, handlePendingAction runs straight away. Otherwise only the request with code 100 goes out. This activity never handles the answer to that request, so a user who grants everything ends up back on the same screen with nothing started. The comment on the advice click even describes this as "only the request is made". The sibling screen VaniappFIRSTClass behaves the same way with checkPermissionsAndRun and launchForAction, so both need the fix.

My plan is to override onRequestPermissionsResult in both activities. It first calls super, and it returns early if any result is non-zero, meaning not granted. It then calls the existing dispatcher, handlePendingAction here and launchForAction in the other activity, with the stored pendingAction, but only when requestCode is 100 and grantResults is non-empty. The empty check matters because an interrupted request can come back with an empty array. That would pass the loop trivially and would otherwise launch the action without permission. Reusing the existing dispatcher keeps a single source of truth for what each pendingAction value means. A partial grant does nothing, which matches the old behaviour, and the user can tap again.

openMarket builds a market:// intent and lets ActivityNotFoundException reach the click handler. On a device without a store that kills the activity. I will wrap the startActivity call and swallow the exception, so the tap simply does nothing, and update the Javadoc to say so. Falling back to a web URL is possible, but it goes beyond the bug. In the hotlink adapter, getLogo() is dereferenced with endsWith, so a null logo throws. Adding a null guard sends those rows down the other branch, which probably shows the ic_launcher placeholder.

In the tests, grant() on its own only flips the shadow permissions. I want a helper that also feeds the last requested permissions back through onRequestPermissionsResult(100, …) with an all-zero result array. It should then assert that the next started activity is VaniiiMainActivity on both home screens. The existing checks that a second tap launches directly should stay.